The grouped-list branch of the shared Compose lambda class registers its sticky section headers by reaching into the interval list's internal fields. It lazily creates the header-index list itself, records the current position, and only then appends the header. That ordering is easy to break and duplicates what the list scope should own. Header pinning should go through the list scope's own operation, with headers still pinned at their exact positions. The class also has to build against the reworked composable-lambda and animatable helper APIs.

Today, when the grouped branch walks the section map, it builds each header with d0.a_2(437586969, headerContent, true) and casts listScope to C.i_2. It then fetches intervals.b, or creates an ArrayList and stores it back. It adds intervals.a.b to that list and finally calls intervals.g(null, null, header). The header's index is correct only because a.b is read before g appends the header. That invariant lives in a comment inside a lambda body, far from the class that owns it. Any other caller wanting sticky headers would have to copy the same three steps in the same order.

I'd rather have C.i_2 expose a single stickyHeader(key, contentType, content) operation and call that here. Before relying on it, I need to check that stickyHeader reads the current interval count before appending, not after. Otherwise every pinned header would point one slot past the header. I also need to check that it creates the index list lazily, the way the inline code does now. The header content, section key and per-section item handling that follow stay as they are.

Other call sites need touching too. The d0.a_2 calls, both the item-content one and the header one, need an explicit type argument, probably because a_2 is now generic and inference no longer resolves it. The clamp call in the animation branch moves from v.d_2.a to v.AnimatableStatics.a with the same arguments. The new wildcard imports for C, E, L3, V0, v and y probably cover these relocated declarations; I still need to check they don't introduce name clashes. A test should build a grouped list with several sections of different sizes. It should assert that the recorded header indices match the headers' actual positions, with the first at 0 and each later one offset by the preceding headers and items. It should also confirm the clamped animation value still triggers onUpdate only when it differs from the current value.